The share-poster rendering no longer lines up with the data types it reads. It still refers to the old names for the share options (whether to show the cost, and whether to show a challenge's results), for a share group's height, and for the flag marking a line as the first of its area. Those members have been renamed in the model, so the poster code no longer builds. It needs to read the current members, with poster output unchanged: same pagination, card sizes, area labels and option behaviour.

Today the poster task reads `options.showAmount` when laying out a ticket batch and `options.showAnswers` in the answer-challenge branch. It calls `group.height()` on each `ShareGroup`, both to paginate against the 1040 px budget and to size and step each card. When it walks a group's lines, it tests `line.firstOfArea` to decide whether to draw the area label. The model types now expose these under different names: `showCost`, `showResult`, `getHeight()` and `startsArea`. So every one of those references is stale. The same sweep is happening in the other consumers, such as the form submitter reading `evaluation.reason`, the history view reading `syncedAt`, the result card calling `getGame()`, and the settings screen reading `name` and `message` from the draw status. This file is my share of that work.

The fix is to point each reference at the current member and nothing more. I could add compatibility accessors under the old names on the model classes so this file stays untouched. But that would leave two names for one thing, and the other consumers are already being moved to the new names. Following the model keeps a single spelling across the codebase.

The risk is meaning, not syntax. I have to confirm that `showCost` carries the same "show the amount" intent that `showAmount` did, and that `showResult` is the same switch as `showAnswers` for the challenge poster. If either was renamed because its meaning shifted, a straight swap would quietly change what users see. I also want to check that `getHeight()` computes exactly what `height()` did and has no side effects, because it is called several times per group. It feeds the size check that rejects a group taller than the budget, the test that starts a new page when the group plus the used height exceeds 1040, the running `usedHeight`, the rounded card that ends 8 px short of the group height, and the `top` advance. Any drift there would change page breaks or card spacing. Likewise `startsArea` must be true only on the first line of each area, or labels would repeat or go missing.

The layout rules themselves stay as they are. Those are the batch bounds noted in the comments, the rejection of an over-tall group, the final page always holding at least one group, and the challenge branch running only when the ticket list is empty. I'm not touching any of that.

A test should render a multi-ticket batch and pin the page split, checking that a group that would overflow 1040 starts a new page. It should also pin each card's rectangle height at the group height minus 8. It should check that the area label appears once per area, on its first line. Finally, it should toggle `showCost` and `showResult` and confirm the amount and the answers appear or disappear exactly as the old options did.